The selected-day events screen doesn't build: it formats the day header with Locale.getDefault(), but Locale is never imported. It should compile again, and the date header should keep showing the picked day in the view model's time zone.

The observer builds a SimpleDateFormat from DateFormat.getBestDateTimePattern for "EEEEMMMMd" and sets the result as the tab text. It calls Locale.getDefault() twice, once for the pattern and once for the formatter, but the file imports java.text.SimpleDateFormat and not java.util.Locale. So the fix has to import java.util.Locale; the default locale stays the right choice for a user-facing date.

While I'm in the file, I'll set the time zone through `also` with an explicit `it.timeZone` rather than `apply`. Inside `apply` a bare `timeZone` silently takes whichever receiver is nearest, which is easy to misread in a fragment, while `it` names the formatter plainly. This matches the other scope-function cleanups in this pass, and the behaviour stays the same. A test should check that the tab label follows viewModel.timeZone, not the device zone, for a date near midnight.